On the bank detail screen, the buttons that call a bank's enquiry or customer-care number do not work on devices where the phone permission has not already been granted. The screen starts a direct call right away and never asks the user for permission, so the call cannot be made. When permission is missing, the app should ask for it. If the user grants it, the call the user tapped should go through without a second tap. If the user refuses, nothing should happen. This matters because placing these calls is the screen's main purpose.

Today both click listeners, EnquiryCallClickListener and CustomerCallClickListener, check only that their number is non-null and then start an ACTION_CALL intent. The comment in the enquiry listener already says ACTION_CALL needs CALL_PHONE to be granted at call time, but nothing checks or requests it. On current Android, CALL_PHONE is a runtime permission, so on a fresh install the call cannot be placed and the user gets no prompt.

I'll add one helper that both listeners go through. It checks CALL_PHONE with ContextCompat. If the permission is granted, it returns true. If not, it asks with ActivityCompat.requestPermissions and returns false. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling directly to showing the dialer, so I'm keeping ACTION_CALL. To resume after a grant, I'll remember the tapped View and call performClick on it in onRequestPermissionsResult. That re-enters the same listener, which reads enquiry or customer fresh, so no number needs to be stored separately. I'd rather not duplicate the intent-building in the result callback.

Edge cases. A denial, or an empty grantResults array (a cancelled request), does nothing. I'll only replay when the request code matches and the stored view is non-null. Replaying cannot loop, because after a grant the check passes. If the permission is denied and the user taps again, the app simply asks again; whether the system still shows the prompt is up to Android. The stored view only lives as long as the activity. After an activity recreate during the prompt it would be null, so no call is made, which is acceptable. The manifest probably already declares CALL_PHONE, given the existing comment, but that still needs a check.

For tests, the existing happy-path test now has to grant CALL_PHONE before clicking. A new test should start with the permission missing and click the enquiry button. It should assert that no ACTION_CALL activity started and that the last permission request asked for exactly CALL_PHONE. Then it should grant the permission, deliver the result with the request's own code, and assert that the call to the enquiry number starts.